The camera settings screen has fallen out of step with the code around it. The shared settings view model now exposes its camera, config, geofence, notify and event streams through getter methods rather than properties. The old density helper for dp-to-pixel conversion is being retired. The label helpers for night vision, exposure and resolution now hang off the camera config itself. The fragment's own view model has renamed some streams. The screen needs to build against all of this again, with no change in what the user sees.

Today the fragment reads the camera, config, geofence and notify values through properties on `activityViewModel`. It subscribes to `refreshEvent`, `targetPosition`, `locationAgreed`, `loading` and `doorlockResult` the same way. The sibling screens are moving to accessor methods: the settings activity calls `getDeleteSuccess()`, `getTabs()` and the like, and the network settings fragment calls `getCamera()` and `getConfig()`. So the settings activity view model probably no longer offers the property form at all, and every read here has to go through `getCamera()`, `getConfig()`, `getGeofence()`, `getNotify()` and the matching `get…()` event accessors. The observer bodies themselves stay as they are. I am only changing how each stream is reached.

The doorlock observer needs one careful look. It clears the stream with `activityViewModel.doorlockResult.value = null` so that a re-observation does not open the doorlock screen twice. After the switch, that write goes through `getDoorlockResult().value = null`. This only works if the getter hands back the same mutable LiveData the fragment observes, not a copy or a read-only view. I still need to confirm that in the view model. If it returns a fresh or immutable object, the clear is lost, and the doorlock or error screen could launch again on the next subscription.

For the fragment's own `viewModel`, the stream that carries the mic volume is now reached as `progress`, and the Boolean request outcome is now `upgrading`. The names are a little surprising, so I will check them against the view model. I want `progress` to emit the value passed on as `setValue(MIC_VOLUME, it.toString())`, and `upgrading` to emit the Boolean behind the `request_succeeded`/`request_failed` toast. If I cross these two by mistake, the compiler will not always catch it, because the mic volume observer only calls `toString()` on the value, which compiles for any type. The toast observer then branches on `it` as a Boolean, so a mix-up might show up as a type error there.

The label helpers change shape. `nightVisionLabel(config, resources)` and `exposureModeLabel(config, resources)` become calls on the config, `config.nightVisionLabel(resources)` and `config.exposureModeLabel(resources)`. `resolutionLabel(config)` becomes the property `config.resolutionLabel`. The resolution dialog still preselects index 1 only for the exact label "Full HD" and falls back to index 0 for anything else. The extension versions must return identical strings, or that check and the night vision and exposure preselection would quietly drift.

For the 32dp side padding on the resolution message, I am replacing `util.DIPToPX` with `DensityCache.dpToPx(32F, resources)`, which the install done screen also uses now. That keeps one conversion path, instead of this file holding on to a helper that is being retired. In the rename dialog, `view.isSelectAllOnFocus = true` becomes an explicit `setSelectAllOnFocus(true)`. The property form probably does not resolve, because TextView has no matching public getter. The 50-character `LengthFilter` and the single-line setting stay unchanged.

A test should pin down the following. Opening the night vision, exposure and resolution dialogs preselects the same item as before for each config value, including an unknown resolution label, which should pick HD. A mic volume emission writes `MIC_VOLUME` through the activity view model. A true or false outcome shows the success or failure toast respectively. After a doorlock mode is handled, re-observing does not start the doorlock screen a second time. The dialog padding should still come out to 32dp in pixels on a couple of densities.